The activity's SOAP response handling wraps the result of envelope.getResponse() in a pointless cast to Object before assigning it to mmob. IDE and lint tools flag this redundant cast as noise. The cast should go without changing how responses are parsed or logged.

In two places the activity calls httpTransportSE.call, checks that envelope.getResponse() is not null, and assigns the result to mmob through an explicit (Object) cast. It then builds a JSONObject from mmob.toString(), logs it and reads the "code" field. The cast does nothing. mmob is probably declared as Object, and getResponse() probably already returns an Object, so the compiler accepts the plain assignment as it is. I should confirm both declarations before dropping the cast. Since the assignment with the cast to Object already compiles, mmob cannot be narrower than Object, so removing the cast cannot break the build.

Removing the cast changes nothing at runtime. The null check, JSON parsing and logging all stay the same. This belongs with other warning cleanups, such as the unused local `what` in FaceDetectionActivity's handler. Nothing new needs testing beyond a build. Existing behaviour, parsing "code" from a valid response, should be unchanged.